The cached offscreen bitmap for an outline-clipped layer is reused when the content needs more space than it holds. The reuse check looks at the node's size, but the bitmap is sized to the outline bounds, which can be larger. Content then gets drawn past the buffer's edge. The cache should be rebuilt whenever the bounds it must hold outgrow it.

Right now the reuse check sets up a new bitmapBuffer and canvas when nothing is cached, when the config is incompatible, or when receiver.size exceeds the cached bitmap's width or height. The allocation that follows uses bitmapSize, not receiver.size. So the check and the allocation measure different things. bitmapSize is probably derived from the outline bounds, and those can extend beyond the node, for example with a shadow or stroke spill. If the node keeps its size while the outline grows, the test passes and a too-small bitmap is reused. The fix is to compare bitmapSize against bitmapBuffer in both dimensions, so the check matches the size being allocated, and to update the comment to match. Reusing a larger buffer still works as before, and the config compatibility rule does not change.

A test should keep the node size fixed, grow the outline bounds between draws, and assert that a new bitmap is allocated at least as large as bitmapSize. It should also check that shrinking the bounds still reuses the cached buffer.